In the level screens, three things go wrong. Resuming from pause before the player has pressed the start button starts the game loop early. An arrest can be triggered again by a later tick after the arrest screen has already been launched. Audio loading errors are silently swallowed, which leaves sounds null and causes crashes later. The game should behave correctly in all three cases, and audio failures should surface with their cause.

Right now the resume branch of the pause toggle always calls mEngine.registerUpdateHandler(handleGame). Before the start button is pressed, that starts the game loop even though the button is meant to do it. I'll guard the registration with fugB.isActive(). My assumption is that fugB is only active once the start button has registered the loop, which probably holds but needs a look where fugB is activated. In the arrest path, the code starts Arrest, calls finish() and breaks. The break only leaves the face loop, though, and pTimerHandler stays registered, so a later tick can arrest him again and start a second Arrest activity. Unregistering pTimerHandler right there stops this at its source. A flag checked on every tick would also work, but it would be clumsier.

The audio try block has an empty catch, so a missing asset leaves mMusic or mSounds entries null and the play calls throw later. I'll rethrow the exception as a RuntimeException so the failure points at its real cause. The same three fixes apply to Street, Seaport and Construction, and the audio fix to the menu screens. A test should check three things: pausing and resuming before start does not run handleGame, a single arrest produces one Arrest launch, and a missing sound asset fails during loading.